The token listener that loads a page of active characters for MouthsetSelectDialog works against an untyped OnCompleteListener and reaches into a token result through an unclear type `g` and field `a`. It also calls API methods with unclear or misleading names and queues the request through an unclear `H` call. The goal is for the listener to read clearly and stay consistent with the other token listeners being cleaned up. Its behaviour must not change: only active characters, one page at a time, with the same page handed to the callback.

Today TemplateTokenListener implements a raw OnCompleteListener and takes a raw Task. On success it gets the service from ApiClient.INSTANCE.getApi() and casts the result to the unclear type `g`. It reads the token from field `a`, checks it for null with Intrinsics.checkNotNull, and then calls getCharacterList(token, "Active", page, pageSize). The request is queued with `.H(...)` and handed a MouthsetLoadCallback for the same page. A failed task does nothing. None of this says what the token actually is.

I plan to type the listener as OnCompleteListener<GetTokenResult> with onComplete(Task<GetTokenResult>). I will read the token through getToken() and use the real API surface: ApiClient.INSTANCE.getApiService(), getPaginatedCharacters, and Retrofit-style enqueue. The sibling listeners (UserIdTokenListener, TemplateLikeCompleteListener, DesignerFetchListener and the others) are getting the same treatment. Keeping to one pattern matters more than anything else here.

I could drop the explicit cast now that the task is typed, but I'll keep it to match the siblings and keep the change small. Behaviour has to stay the same in every case. A failed task still sends nothing. A null result or null token still throws at checkNotNull before any request. The status string stays "Active", and this$0.pageSize and the page number are passed through unchanged. I still need to confirm that ApiService really declares getPaginatedCharacters with the same parameter order and that getApiService exists on ApiClient. A test should check three things: a successful task sends exactly one request with "Active", the page and the page size; the callback gets that same page; and a failed task sends no request.